The instrument performance page cannot receive the corporate-actions use case from the dependency graph, so dividends cannot be shown there. Corporate actions (dividends for stocks, ETFs and similar instruments) should be injectable across the app so the performance page can list them next to price changes and total return.

Today CorporateActionsUseCase is a plain class whose constructor takes an ICorporateActionListRepository, and nothing tells Hilt how to build it or its interface. The new PerformanceViewModel asks for ICorporateActionsUseCase through its assisted-inject constructor, so the graph would fail to resolve it. In this module, UseCaseModuleBinds maps each interface to its implementation with @Binds, next to bindStartupUseCase and the others. I'm following that pattern and not adding a @Provides method, because the implementation only needs an @Inject constructor and Hilt can build the rest. Beyond the @Binds for ICorporateActionsUseCase in the SingletonComponent, the graph also needs the repository and data provider bound the same way in their own binds modules.

No scope annotation goes on, so each injection point probably gets a fresh instance. That seems fine since the use case looks stateless, though the repository's scoping still needs a look. The meaningful check is that the Hilt graph compiles and that the performance view model's factory gets a working ICorporateActionsUseCase.